The ad banner wrapper and the buzz activity are noisy to read. Every field access goes through an explicit `this.` or an outer-class qualifier such as `AdsLayout.this.` or `BuzzActivity.this.`. The ad listener also carries an empty constructor that does nothing. Inner classes and anonymous callbacks can already see these fields directly, so the qualifiers are clutter that hides what the code is doing. I want the code cleaned up so field access reads plainly, while behaviour stays exactly the same: the same ad setup, ready-state tracking, error handling, and preview resize and visibility logic.

In `AdsLayout`, both constructors build an `ADG`. They set the location ID and the SP frame size, attach an `AdListener`, call `start()`, and add the view, all through `this.mAdsView`. `stop()` and `isReady()` use `this.` too. The inner `AdListener` writes `AdsLayout.this.mIsReady` and calls `AdsLayout.this.mAdsView.start()`. It also declares an empty package-private constructor. None of the qualifiers are needed. No constructor parameter or local variable is named `mAdsView` or `mIsReady`. The listener extends `ADGListener`, so I should check that `ADGListener` declares no member called `mIsReady` or `mAdsView`. If it did, an inherited member would take priority over the enclosing class's field under the unqualified name and silently change which field is written. The `m` prefix makes such a clash unlikely, but this is the one spot where dropping the qualifier could change meaning. Removing the empty constructor is harmless, because the default constructor of a non-static inner class has the same package access and the same implicit outer reference.

In `BuzzActivity`, the global-layout listener and the two animation listeners reach `mPreviewLayout`, `mPreviewFragment`, `mSwitchScreenBtn`, `mOtherUI`, `mBaseLayout` and `isFullScreenPreview()` through `BuzzActivity.this.`. One line in that same block already uses plain `mBgImg`, which is inconsistent. The same shadowing check applies. The anonymous classes implement listener and animation-listener interfaces, so an inherited `m`-prefixed member is unlikely, but I want to confirm before relying on plain names.

There are no edge cases in behaviour because every statement keeps its order and its target. The existing comments about `mIsReady` staying unchanged on other errors, and about `clearAnimation` after applying the margins, still describe the code. No test can observe a difference. Compiling cleanly and running a quick manual check of ad loading and the preview full-screen toggle is enough.